The documentation in ActionTask refers to a method b() that the class does not have. The method that actually runs the selected behaviour is invoke(). The class Javadoc and the comments should name the real method, so readers are not sent looking for one that does not exist.

ActionTask implements Function0 and overrides invoke(), which switches on kind and casts source and target to fixed types. Three places still describe this as b(): the class Javadoc link, the constructor note about which casts get applied, and the comment inside invoke() about ClassCastException. The {@link #b()} in the class Javadoc points at a member that is not there, so javadoc will probably flag it as a broken reference. The two plain-text mentions simply mislead the reader. The probable cause is that the method is now called invoke() and the comments were never updated.

The fix is to write invoke() in all three places, keeping the link form in the Javadoc so it resolves to the real method. No behaviour changes, so no test is needed beyond checking that javadoc builds cleanly. Other files that mention b() for this class may still need a look, since this kind of leftover text tends to appear in more than one place.